The moving-service description screen has misleading names. The field called `url` actually holds the HTML markup of `service_detail`, not a link, and the fetch method is called `getHelperPath` even though it loads the moving-service details. Anyone reading the code might expect a link, or a helper path. Give both clear names that say what they really hold and do, with no change in behaviour. Similar unclear local names in sibling screens are being tidied in the same pass.

At present `initOnCreate` sets the title and starts `getHelperPath`. That method starts a worker thread which calls `MtjDataManager.getBanJiaDesc` with the `service_id` extra. When the response code is 100, it stores `JsonParse.getResult(json, "result", "service_detail")` into `url`, then posts a handler message with `what` 0. The WebView later passes that field to `loadDataWithBaseURL` with an empty base URL as "text/html". So the field is markup, and the Javadoc has to say "not a link" to undo what the name suggests. The method name looks copied from a helper screen and says nothing about what it fetches.

I'll rename the field to `htmlContent` and the method to `getServiceDetail`. I'll shorten the Javadoc, since the name now carries the meaning, and update the two inline comments that mention the field. Both are private, so there should be no callers outside this class. I should still check whether anything else in the class reads `url` or calls `getHelperPath` before I finish. A rename is all I want here. Reshaping how the content reaches the WebView would change behaviour, and this pass is only about names.

Behaviour must stay the same. The field still defaults to "", it is only assigned on code 100, and the handler message is sent either way. A test, if any is worth writing, should check that a code-100 response loads the `service_detail` markup into the WebView. It should also check that any other code still loads an empty page.